The adapters refer to the quick-adapter view holder through short, unreadable names: a holder type written as `b_2` with calls like `d(...)`. The club activity banner adapter should use the library's real `BaseViewHolder` API, so that it compiles against that library and others can read and maintain it.

Today the banner adapter's `convert` takes a `com.chad.library.a.a.b_2` helper. It calls `helper.d(R.id.iv_icon)` to get the icon view, which it passes to `ImageLoader.loadImage` with `R.mipmap.lobby_banner` as the placeholder. The same unclear names appear in sibling adapters: `a` for setText, `d` for view lookup, and `g_2` for Glide. Those adapters are being moved to `BaseViewHolder`'s `setText`, `setTextColor`, `getView` and `setImageResource`. This one has to follow. Otherwise its override signature no longer matches the base `convert`, and the class stops compiling.

The fix here is small. I switch the parameter type to `com.chad.library.adapter.base.BaseViewHolder` and use `getView(R.id.iv_icon)`. I keep the `ImageLoader` call and the `lobby_banner` fallback exactly as they are, so the behavior stays the same. I still need to check that `BaseRecyclerAdapter` declares `convert` with `BaseViewHolder`. I also need to check that `ActionBean.BannersBean` resolves to the club entity package. A test should pin that each banner still loads its icon into `iv_icon` and falls back to the banner image.